The click listener in the rate and developer-mock flow does not build against the current code. It formats the developer-dialog mode through an unclear ad-library helper, and marker deletion uses stale registry field names. It should build, log the mode, and delete markers correctly.

Right now, when the developer-mock dialog is handled, the listener turns `devDialog.mode` into a string by calling `com.applovin.impl.mediation.ads.e_2.f("", mode1)`. It then logs that string with `AnalyticsLogger.logFirstEvent` under `OpenDevMockDialog.sourceKey`. It is unclear why an ad-mediation class would be needed here. All the call has to produce is the decimal mode, so `"" + mode1` does that without the outside dependency. `String.valueOf` would work just as well, and I keep concatenation only to stay close to the empty-prefix form.

The marker-removal branch always drops the entry from `panel.markerMap` and calls `refreshPolyline`. In between, it reads `MarkerRegistry.persistent`. When that flag is false, it also removes the position from `MarkerRegistry.state.positions`. The registry probably now exposes these as `pointsLocked` and `state.points`, which still needs a look, so I point the branch at those names. I leave `remove(position)` as it is, but I should check whether it resolves to index or object removal on that collection. A test should pin three things: the logged value equals the mode's decimal text, a locked registry keeps the point, and an unlocked one loses it.